The code has explicit casts on almost every `findViewById` call: the toolbar, the recycler view, the ad view, the card's icon and name views, and in the tests. Since the generic `findViewById` in newer support libraries, these casts are redundant noise that the IDE flags. Remove them across the app and tests, keeping behaviour unchanged.

In `HomeActivity.onCreate` I cast the results of `findViewById` to `Toolbar`, `RecyclerView` and `AdView` before assigning them. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Once they are gone, the `RecyclerView` and `AdView` imports in this file are probably unused, assuming neither type is named elsewhere in the class. The field declarations likely carry those types in the base class, which I still need to confirm. `Toolbar` is still named as a local variable type, so its import stays. `viewLoadingAd` already has no cast.

The same cleanup applies to the adapter's `MyViewHolder`, the Robolectric `AppTest`, and `AppStart`. Inference only works where the call result is assigned directly to a typed target. Inline uses such as `((TextView) card.findViewById(...)).getText()` or the `Toolbar` cast inside `println` still need their casts, because the compiler has nothing to infer a type from. The existing tests should keep passing unchanged, since they check the grid children, the icons and the menu intents.